When the Unsplash or Pixabay loader has its key refused, or its request fails outright, it never calls back. The screen waiting on it gets no signal that loading ended. Both loaders should call back once per fetch, even when nothing is added.

Today the failure paths in LoadDataFromUnsplash and LoadDataFromPixabay simply return. The existing test, aRefusedKeyCallsNothingBackAndAddsNothing, pins that down: it clears CLIENT_ID_UNSPLASH and CLIENT_ID_PIXABAY, runs the fetches and expects zero calls on the counted callback. The trouble is that a caller waiting for that callback probably has no other way to learn the request is over. A spinner could keep turning, or a follow-up such as showing quotes could never happen. I want every fetch to report back exactly once, with the lists left untouched. The callback is the one signal callers already wait on, so it is better than adding a separate error channel.

The test should keep asserting that list, fragmentDataList and getList() stay empty. With the refused keys, the fetches in that test should now produce 3 calls. Then I stop the search server and fetch once from Pixabay and once from Unsplash, which should bring the total to 5. That shows a dead connection is reported the same way as a refused key. The callers that rely on this behaviour still need a check.